Formatting intraday FAME dates (frequency codes 3, 4 and 5) from several threads at once can produce garbled hour, minute or second fields, because the shared number formatter is used concurrently. Time strings have to be correct regardless of how many threads call the conversion at the same time.

For the intraday codes, the conversion builds the time string by starting from the DAILY day string. It then appends hour, minute and second parts, each formatted by `indexFormat`. Code 5 adds only the hour, code 4 adds hour:minute and code 3 adds hour:minute:second. `indexFormat` is probably a shared static NumberFormat or DecimalFormat, and those classes are not thread-safe. When two threads format at the same time, the padded values can corrupt each other. I still need to check where it is declared.

I'll wrap all the `indexFormat.format` calls for one date in a single synchronized block on `indexFormat`. Locking once keeps the hour, minute and second of one string together and avoids taking the lock several times. A ThreadLocal formatter or creating a new formatter on each call would also work, but both change more code for a small, rarely contended part. The day string and the return stay outside the lock. Any other place that uses `indexFormat` should be checked for the same problem. A test should call indexToString concurrently for codes 3, 4 and 5 with different indexes and check every result against the output of a single thread.